The binding class for the home screen's menu tiles exposes each of its three views under two names: public fields, plus separate getters that another screen uses. Other item bindings in the app also take their root view twice in their constructors. Nobody can tell which name is the right one to use, and the same view can be reached by different names on different screens. The tile binding should expose its root, icon and title under one clear set of names, matching the style of the app's other bindings. Every screen and test that uses the tiles should move to those names. Tile behaviour must stay exactly as it is.

Right now `HomeFragment` sets up its six tiles (`firstItem` through `sixthItem`) through `ItemBinding`'s `iconImage`, `titleText` and `rootLayout` fields. It sets each icon resource and title string, hides `fourthItem` with `View.GONE`, and attaches click listeners to each tile's `rootLayout`. The binding class also has `getRoot`, `getIcon` and `getTitle`, which hand back those same three objects under different names. A comment there says `AccountFragment` reads the views through those getters. So there are two vocabularies for one set of views, and which one a screen uses depends on who wrote it.

I'll settle on one vocabulary: `root`, `itemIcon` and `itemTitle` as the fields, with the constructor parameters named to match. I'll keep `getRoot` because it's the conventional accessor for a binding's root, and it now just returns `root`. I'll drop `getIcon` and `getTitle`. I could instead keep the getters and hide the fields, but the Kotlin call sites throughout the home screen already use direct field access. Renaming the fields touches fewer readers and matches how the other bindings are used.

The fragment change is mechanical. Each `iconImage` becomes `itemIcon`, each `titleText` becomes `itemTitle`, and each `rootLayout` becomes `root`. That covers the setup block, the hidden `fourthItem`, and the six `setOnClickListener` calls. The top `iconImage` on the fragment's own binding, which triggers `verifyClicked`, is a different view on a different binding and must keep its name. The behaviour inside the listeners stays as it is: the location-permission check before the server check on `fifthItem`, the `isServerConnected` guard on `thirdItem`, and the `HomeClickListener` indices 5 and 6 on `fourthItem` and `secondItem`. Only the receiver name changes.

The rename reaches beyond this file. `HomeResultObserver` toggles `secondItem` visibility based on `dayType` and flips `firstItem`/`sixthItem` to `INVISIBLE` when `isJaldin` is true, so it needs the same rename. `AccountFragment` still reads through `getIcon`/`getTitle` and needs a look, since those accessors go away. The same cleanup applies to the other bindings. `HistoryItemBinding` and `LogItemBinding` are each built in `PresenceAdapter` with the root view passed twice, and the adapter's uses of `tanggalText` and `statusIcon` are being renamed to `dateText` and `ivStatus`. I'll drop the duplicate argument and update those reads in the same pass. Anything else that constructs these bindings with the old argument count probably needs updating too, and the compiler will point to it.

Edge cases are few, because this changes names and not behaviour. One to watch is Kotlin resolving `root`: a public Java field `root` and a `getRoot()` getter coexist, and both yield the same `ConstraintLayout`, so either resolution is fine. The other is making sure no `rootLayout` reference survives in reflection-free code paths the compiler won't catch, such as string-based lookups. I don't expect any, but I'll search for the old names.

The existing `HomeTest` should keep pinning the behaviour, with only its references moved to `root`. The change-shift tile (`secondItem`) must still be `GONE` for a non-shift unit. Tapping `firstItem` and then `fl_out` must still start `ClockInOutActivity`. `sixthItem`, `fifthItem` and `thirdItem` must still open `PresenceListActivity`, `ServiceActivity` and `VelletraActivity`. On a holiday, `fl_in` must still show the holiday toast and start nothing. With no server, tapping `firstItem` must show "Tidak dapat terhubung ke server". If those all pass unchanged apart from the names, the rename is faithful.